ResetPasswordActivity extends an unclear base type, i_2 from b.b.c, and imports ApiClient from a core package path. Both should point at the standard AppCompat activity and the app's current network client. Other activities are being aligned the same way, and this screen should match them.

ResetPasswordActivity is meant to be an ordinary AppCompat screen: it uses popups, text fields and a reset button that is enabled only when both password checks pass. Yet it extends i_2, imported from b.b.c, which tells a reader nothing and ties the class to an odd package. Sibling screens such as ChagePassword, UpdateOTPActivity and the lifestyle activities are moving to androidx.appcompat.app.AppCompatActivity. I'll do the same here by swapping both the import and the extends clause. I'll also point the ApiClient import at app.call.net instead of app.mobile.core.common.network. Only imports and the superclass change. The class body stays as it is.

What I still need to check is that ApiClient under app.call.net exists and offers the same calls this class makes, and that the project depends on androidx.appcompat. UpdateOTPActivity imports its ApiClient from app.network, so I should confirm app.call.net is the right package for this file. A test should show that the activity still launches and that the reset button enables only when both fields pass.